In the purchase history list, tapping an order card does nothing, so users cannot open a purchase to see its transaction details. Tapping an entry should open the transaction details screen for that specific purchase.

Right now the view holder in PurchaseHistoryAdapter fills in each card's fields, ending with the date, which is formatted and upper-cased. It never attaches a click handler to cardView, so the cards are display-only. There is a transaction details screen, PurchaseTransactionActivity, but nothing in this list leads to it.

I'll set the click listener on cardView in the same method that binds the data. That way the listener captures the purchaseHistoryEntity for that row. The listener will start PurchaseTransactionActivity through the adapter's context and pass the entity as an extra under the key "Items". PurchaseHistoryEntity probably needs to be Serializable or Parcelable for putExtra to accept it, and the activity needs to read the extra under that same key; both still need checking. Because the listener is re-set on every bind, a recycled view won't open a stale entity. A test should tap a history card and assert that the started intent targets PurchaseTransactionActivity and carries that row's entity.